Undoing a "select" move in the mill game always clears the player's selection. When a player swaps one selected piece for another, unmove should put back the piece that was selected before the swap. Otherwise search and undo end up in the wrong state. This affects both the nine- and twelve-piece variants.

Today a select movement carries only the index of the chosen piece in its from array. Unmove for select sets the selected piece to -1. That only works when nothing was selected beforehand. When movements are generated with swapping allowed, a player can already hold a selected piece and pick a different one. Undoing that select then loses the earlier choice, so the state after unmove differs from the state before the move. The move-undo path already leaves the piece selected on purpose, to match the state between select and move.

I'll have each select movement record the previous selection from getSelectedPiece() as a second element of from, and make unmove restore it. That value is -1 when nothing was selected, so the old behaviour still holds. I'll do the same in MillGameTwelve. I'll also widen both random-game tests so every other game allows swapping, which checks that unmove returns the exact earlier state.